When a short video is being recorded and free storage drops to 50,000,000 bytes or below, tapping the record button again only shows the "not enough space" toast and the recording cannot be stopped. The low-space check should block starting a recording but never stopping one, so users can always end and keep a recording.

Right now the click handler in ShortVideoModule first ignores clicks that come within 500 ms of lastRecordTime. It then refuses with camera_not_enough_space_for_video whenever CameraStorage.getAvailableStorageBytes() is at or below 50000000L, whatever the recording state. The same click both starts and stops recording. So once a recording has filled the disk past that threshold, the stop click is caught by the space check. The recording keeps running, which is the worst case when space is already short.

The fix is to put the space check behind the state. I ask ui.getCameraView().isVideoStarting() first and only check storage when it is false. That way the threshold and the rule that a refusal does not update lastRecordTime both stay as they are. I still need to confirm that isVideoStarting() is true for the whole recording and not only while the recorder is spinning up. If it only covers spin-up, I need a different flag. A test should cover two cases with storage at or below the threshold: a stop while recording goes through, and a start while idle still shows the toast.